In the bottom navigation bar, the Flyers and My Offers items are wired to each other's sections. Tapping Flyers opens the section that My Offers should open, and the reverse. The highlighted icon also marks the wrong item for those two sections. Each of these two items should open and highlight its own section. Home, Shopping Lists and More already behave correctly.

The bottom nav binding sets up each item in the same way. It calls NavigationIconView.setSelected when viewModel.getSelectedSection() equals the item's index, and it attaches a click listener that calls viewModel.selectSection with that same index. Home uses 0, Shopping Lists uses 2 and More uses 4, and those are right. navFlyers is bound to 1 and navMyOffers to 3. Going by the reported behaviour, the section numbering elsewhere has Flyers at 3 and My Offers at 1. So the binding has the two indices swapped, and each button drives and reflects the other's section. I should still check the constants or the section mapping in the view model to confirm.

The fix is to swap the indices for these two items. It has to happen in both the selected-state check and the click lambda, so that a button always highlights for the section it opens. Swapping the views in the layout is the wrong fix, because it would move the icons rather than correct what they do. Renumbering the sections in the view model could also break other code that uses those numbers. The null-viewModel handling, where there is no listener and nothing is selected, stays as it is. A test should tap Flyers and check that selectSection receives 3, tap My Offers and check it receives 1, and check that each icon's selected state follows the matching section.